The analytics jobs test checks that the visit, install and sign-out tracking paths reach the Mixpanel SDK through PCHApp's analytics engine. It never covers a sign-in event, so a regression in how sign-in results, and failed sign-ins in particular, are logged to Mixpanel would go unnoticed. The test should also drive a failed automatic sign-in at app start, with an expiry-style error, and check that Mixpanel receives a sign-in failure event along with the others. The class description should say which kinds of session tracking the test covers.

The test currently gets the use cases from the launched activity. It runs the user visit use case with EMH credentials, tracks an install with a date, and then signs out. It then waits for two Mixpanel events, asserts that "Visit_Unrecognized" and "Install" are among them, and checks the super properties, for example that "URegLevel" is "Guest". Nothing in it exercises the session event use case for sign-in, even though sign-in is one of the main session events the analytics pipeline has to forward.

The activity probably already exposes a lazy trackUserSessionEventUseCase alongside the other tracking use cases, so I can follow the existing pattern. I get it, cast it to TrackUserSessionEventUseCaseImpl, and call track with TrackType.SIGN_IN, SessionLogService.SignInMethod.AUTO_LOGIN_APPSTART and an IllegalStateException("expired"). Then I block on the result like the other calls do. Passing a throwable should route to the failure event, and I expect it to surface as "Signin_Fail". I still need to confirm that name against the session log service's event mapping. I'm choosing the failure path over a successful sign-in because a success would probably change the user's registration state. That could interfere with the later super-property assertion that the user is "Guest", while a failed auto-login should leave the guest state alone.

The call has to come before the sign-out, which mirrors real ordering: the app tries an automatic sign-in at start, the attempt fails, and the user later signs out. The count passed to mixpanelEvents goes from 2 to 3 so the helper waits for the extra event. I should check whether that helper waits for at least that many events or exactly that many. If sign-out also emits an event, the count may need adjusting. New imports are needed for SessionLogService, TrackUserSessionEventUseCase and its Impl.

The test should pin down that the failed sign-in reaches Mixpanel as "Signin_Fail" while "Visit_Unrecognized" and "Install" are still present, and that the guest super property is unchanged. I'm also updating the class Javadoc to list what it covers: install, visit, sign-in, sign-out and the library versions.